Pressing Enter in the search box does not start a search. It only clicks the edit text and hides the keyboard. Enter should trigger a search the same way the rest of the app reacts to events, so typing a query and pressing Enter does something useful.

Today the SearchBox key listener consumes KEYCODE_ENTER. It calls view.performClick() on the edit text and hides the soft keyboard through InputMethodManager. A click on the edit text does not start a search, so Enter does nothing beyond closing the keyboard. Other keys pass through untouched.

The project now funnels events through a single EventBus. The download lists, BaseListView and the menu bar are all being moved onto it in place of the older hubs. So rather than wiring a callback interface into SearchBox, I'll have Enter post a SearchPlaceholder event on EventBus. Whoever handles search can then subscribe through a public one-argument method that takes that type. Keyboard hiding and returning true stay as they are, and I'll update the comment.

Two things still need checking: that some subscriber actually registers for SearchPlaceholder, and that the placeholder may need to carry the query text later. A test should press Enter and confirm that exactly one SearchPlaceholder reaches a registered subscriber, the keyboard hides, and other keys still return false.